The detail screen's three tabs (analysis, detail, permission) point at fragment classes under unclear dollar-sign names, not at fragments belonging to their activity types. Each tab's fragment should live inside its activity type, so the tab wiring is clear and the project builds and restores cleanly.

Right now DetailTabActivity registers each tab through tabsAdapter.addTab with class literals such as ApkAnalysisFragmentActivity$ExpandableListFragment, ApkDetailFragmentActivity$ExpandableListFragment and PermissionFragmentActivity$PermissionFragment. The activity classes themselves declare nothing and inherit everything from DetailFragmentBase. A dollar sign is legal in a source name, but here it reads like a nested-class binary name and hides which fragment belongs to which tab. I'll move each fragment into its activity as a public static nested class extending DetailFragmentBase.DetailFragment, and refer to them with dot syntax. Keeping separate top-level classes would work, but nesting puts each fragment beside the activity that owns it.

The classes must stay public and static with a no-argument constructor. The tab comment says onCreate restores, and the framework probably re-creates fragments by class on recreation. PermissionItemClickListener's field and constructor parameter need the new type. Any other references to the old names still need a look. A test should check that each tab builds the right fragment, that the fragments come back after activity recreation, and that permission clicks still work.